The Glide calls in TransitionAdapter go through short, unclear names: n_2 for the centre-crop transformation, j_2.j() for the cross-fade transition, and DiskCacheStrategy.a for the disk cache setting. These hide what each call does and make the adapter hard to read. It should use Glide's public API names instead, with the same loading behaviour, to match the other Glide call sites.

In the item binding, TransitionAdapter loads mediaBean.getIcon() with a 0.1 thumbnail, an itemIconSize override, RGB_565 format and frame 0. It sets the disk cache through DiskCacheStrategy.a and the transition through j_2.j(), imported from q1. It then builds the loading placeholder with an n_2 instance and passes that instance both to optionalTransform and to WebpDrawableTransformation. From how they are used, these names probably map to DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade() and CenterCrop. The other files being converted make the same substitutions at similar call sites, which supports that reading. I'm choosing the documented Glide classes over a local alias or wrapper, because the point is for anyone reading the adapter to see the real Glide API.

Swapping n_2 and q1.j_2 for CenterCrop and DrawableTransitionOptions is a type and import change, not a logic change. The single option object must stay shared between the plain and WebP transforms so both paths crop the same way. I still need to check that nothing else in this file depends on n_2 or j_2 before I drop those imports. The build has to resolve com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and CenterCrop. A worthwhile check is to render a list item and confirm it still center-crops the WebP loading animation and cross-fades the icon as it did before.